Several UI tests register stub accounts with the same phone number; for example, the cloud-report test and the USB box test both use 13900000501. When these tests share server state, the accounts collide and results depend on test order. Each test should own a distinct login so the tests stay independent.

The cloud-report test in ReportTest calls addAccount("13900000501", "abc123") and then logs in with that number. BoxTest also creates 13900000501, with a different password. PdfTest and CloudTest both use 13900000701. Host.server() is probably a shared or reused stub, so a second addAccount with an existing login may clash or replace the account. A later login could then see the wrong password or records. That makes the failures depend on test order. I could reset the stub server between tests, but that touches the harness and may hide real state assumptions. Giving each test its own number is smaller and more explicit.

In this file I change both the addAccount call and the Host.login call to 13900005501. Changing only one would break the login. I keep the password and the record data as they are. The other suites need matching moves: BoxTest to 13900006501, PdfTest to 13900007701, CloudTest to 13900008701, AboutTest to 13900009801, and RegisterTest to 13900000211. I should still grep the project for any other test that hardcodes one of the new numbers. Once that check passes, the suite should pass in any order, and each test should log in only as its own account.